The contact-us test checks that local logs reach support, but nothing checks that Flutter signs its requests with the session of the native login. If the Flutter side and the native login get out of step, support calls fail without notice. The test should pin this down.

In FlutterHostTest, contactUsSendsTheLocalLogsToSupport logs in through OutsideServices.guestLogin(). It then checks that reportLocalLog on the ai.enjoy/contact_us channel rejects an empty map with INVALID_ARGUMENT, and that a call with the userId sends the logs. Nothing checks how Flutter signs these requests. Flutter gets its signature from the ai.enjoy/system_config channel's getApiSign method, and that value should be the token held by the native LoginManager. If it ever comes from anywhere else, the contact-us flow breaks while the current checks still pass.

I add one assertion right after guestLogin: the value that getApiSign returns through call(...) must equal LoginManager.getInstance().getToken(). I compare against the live token and not a fixed string, so the test stays valid whatever token the guest login hands out. Placing it right after login makes the session under test the one that was just created. The test needs the LoginManager import and nothing else. I expect the production code already works this way, but that still needs a check.